The enrollment association helper identifies object types with bare integers: 27, 110, 312 and 313 for the enrollment sources, and 1 and 21 for computers and mobile devices. These appear in the switch that resolves an enrollment object and in the enrollment-count methods. A reader cannot tell what each number means without looking it up, and a wrong number would compile without complaint. The helper should refer to these types by the project's shared named object-type identifiers, consistent with the rest of the codebase, with no change in behaviour. That makes the enrollment logic readable and reviewable.

Today EnrollmentAssociationHelper switches on an enrollment object type and matches literal cases. Case 27 builds or reads a MobileDeviceEnrollmentProfile. Case 110 does the same for a MobileDeviceInvitation, 312 for a MobileDevicePrestage and 313 for a ComputerPrestage. In each branch an ID of -1 yields a fresh object. The count methods call countEnrollment with pairs such as (313, 1), (312, 21), (27, 21), (110, 21) and (-1, 21). The numbers carry the whole meaning and appear nowhere else in the file with a label. The same thing happens elsewhere: the self-service notification code needs comments to explain that 1, 21 and 53 are computer, mobile device and user, and the VPP controllers need one to explain that 21 selects mobile devices.

I want to use the shared ObjectConstants class in com.pelreren.jss.objects and import it here. Its names cover these types: TYPE_MOBILE_DEVICE_ENROLLMENT_PROFILE, TYPE_MOBILE_DEVICE_INVITATION, TYPE_MOBILE_DEVICE_PRESTAGE, TYPE_COMPUTER_DEP_PRESTAGE, TYPE_COMPUTER and TYPE_MOBILE_DEVICE. Defining private constants in this helper would be simpler, but the same IDs are needed across several classes that are being converted in the same pass. A single shared set keeps them from drifting apart. An enum would be more strongly typed, but switch labels and countEnrollment's int parameters already work with ints. Int constants drop straight into the case labels, as long as they are compile-time constant ints, and they leave method signatures and database-bound values unchanged.

The edge cases are in the values. Each constant must equal the literal it replaces exactly, or the switch will route to the wrong helper and the counts will query the wrong rows. I need to check ObjectConstants against 27, 110, 312, 313, 1 and 21 before relying on it. The -1 sentinel for URL enrollment has no type name and stays a literal. The -1 enrollmentObjectID check inside each case also stays as it is. The other cases in the switch, such as the one returning URL_ENROLLMENT, are left alone.

Nothing else needs to change in this file apart from the import. A test should pin the mapping. Each named enrollment type should resolve to the matching object class, both as a new instance when the ID is -1 and as a read when the ID is real. Each count method should pass the same type pair to countEnrollment as before. A small assertion that the constants hold the expected integer values would guard against a future edit to ObjectConstants silently changing behaviour here.